The class list model stores start_time and end_time as strings. The backend sends these course times as numeric timestamps, so the values do not map cleanly. Anything that sorts, compares or formats class times gets text instead of numbers. The fields and getters should carry numeric times.

Right now ClassListBean declares end_time and start_time as String, and getEnd_time and getStart_time return them as String. The today-recommend course bean is being reworked alongside this, and its comment says course times are Unix seconds. ClassListBean has the same set of course fields, so it should use the same representation. A long matches that, and it matches id, which is already a long here. Keeping String and parsing at each use site would spread conversion code and parse failures across callers, so changing the type in the bean is cleaner.

The getters change their return type, so every caller that treats these values as text probably breaks at compile time. Those call sites still need a look: string concatenation, TextUtils checks, direct display. If the values are really seconds, callers must multiply by 1000 before handing them to Date or a formatter. A test should deserialize a sample JSON course entry with numeric start_time and end_time and check that the getters return the exact long values.